The component model serializers, RecommendationsGrid and its siblings such as Recommendation, Maps, TrafficSummary, OutbrainComponent, HorizontalScroll and Iframe, make optional fields nullable through a helper with an unclear name, e_2.U, imported from an unrelated image-loading package. That hides intent and ties the models to a foreign package. The nullable wrapping should use the standard kotlinx.serialization API, with exactly the same element serializers and the same behaviour.

In RecommendationsGrid, childSerializers returns one serializer per descriptor element. Every optional element is wrapped with e_2.U. Only indices 1 (type) and 5 (queryParams) come straight from $childSerializers. From how it is used, e_2.U is probably the nullable wrapper, but its name says nothing and it lives under com.bumptech.glide, which has no business in a model's serializer. The standard way to say this is BuiltinSerializersKt.getNullable, so I swap the import and every call site. I am not adding a local alias or helper, because that would just create another unclear indirection. The comment that names the wrapper also needs updating, so it keeps describing the code accurately.

The array order and the set of wrapped indices must stay exactly as they are. Wrapping type or queryParams, or dropping the wrapper from an optional field, would change how nulls are decoded. The same swap goes into the sibling model classes, each keeping its own unwrapped entries. A round-trip test for RecommendationsGrid should check that JSON with the optional fields null or missing still decodes, and that the two required ones are still required.